The Android SDK-version checks in the BLE framework use bare numbers (23 for the GPS prompt, 33 for receiver registration). Readers have to remember which release each number means, and that is easy to get wrong. They should read as named Android releases, with behaviour unchanged.

Two places in BleFramework branch on android.os.Build.VERSION.SDK_INT against integer literals. In turnGPSOn, the check `version==23` decides whether to read LOCATION_PROVIDERS_ALLOWED and show the enable-GPS dialog. In registerBleUpdatesReceiver, the check `>= 33` decides whether to pass Context.RECEIVER_NOT_EXPORTED to registerReceiver. The logic is fine, but the numbers carry no meaning on their own. Someone reviewing the Tiramisu receiver-flag path has to know that 33 is Android 13.

I'll replace the literals with android.os.Build.VERSION_CODES.M and VERSION_CODES.TIRAMISU. These constants are compile-time ints equal to 23 and 33, so the comparisons keep the same operators and results. I'm deliberately keeping the strict equality in turnGPSOn, even though it looks odd that only Marshmallow gets the GPS prompt. Widening it would be a behaviour change and belongs in a separate task. The project's compileSdk probably needs to be at least 33 for TIRAMISU to resolve, but it already references RECEIVER_NOT_EXPORTED, so that likely holds. No test is needed beyond confirming that the build compiles.